The color-state-list helper class `b` is hard to read and maintain. Its static fields, its nested cache-entry class and its private helpers all have one-letter names like `a`, `b`, `c`, `d` and `a_4`. The check for whether a resolved resource is a plain color uses the bare numbers 28 and 31. A reader cannot tell what the cache map, its lock, the per-thread TypedValue or the two helpers do without tracing every use. I want descriptive names and named framework constants throughout. Lookup, caching, staleness handling and inflation must behave exactly as they do now.

Today `b.getColorStateList` returns the framework result on API 23 and above. Below that, it first calls `d`, which looks up a per-Context `SparseArray` of entries in the static `WeakHashMap` `b` while holding the lock object `c`. `d` returns the cached list only if the stored Configuration equals the context's current one; otherwise it removes the entry and returns null. On a miss, `c(context, resId)` resolves the resource into a thread-local TypedValue `a_4`. If the type is outside 28..31, it inflates from XML. If the result is still null, the method falls back to `ContextCompat`. A non-null result is appended to the per-Context array along with the current configuration.

None of that is wrong. The trouble is that the names carry no meaning, and some of them shadow each other. `b` is both the class and the map. `c` is both the lock and the inflation method. The nested class is `a`, with fields `a` and `b`. The existing comments already have to explain things like "guarded by c" and "so d() can tell when the entry is stale". The literals 28 and 31 are what `TypedValue.TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT` denote, and the comment next to them even names the range that way.

My plan is a pure rename. The map becomes `colorStateCaches`, the lock `colorStateCacheLock` and the thread-local `threadTypedValue`. The entry class becomes `CacheEntry`, with `value` and `configuration` fields. `d` becomes `getCachedColorStateList` and `c` becomes `inflateColorStateList`. I am replacing the 28/31 literals with the TypedValue constants rather than adding a private helper or local constants. The framework constants are the authoritative definition, and the comment already refers to them by name.

I am deliberately leaving the outer class name `b` and the public method signatures alone. Callers elsewhere probably depend on them, and renaming them would widen the change beyond this file. The comments that mention the old names ("guarded by c", "so d() can tell") have to be updated too, or they will point at identifiers that no longer mean the same thing. The related inflater class `a` and the array helper `c` get the same treatment in parallel: XmlPullParser event constants instead of 1/2/3, `Color.MAGENTA` instead of -65281, `android.R.attr.color`/`alpha` instead of raw ids, and `growSize` instead of `b`. I must check that every rename lands consistently there as well.

Edge cases are about preserving behavior exactly. The synchronization has to keep using the same single lock for both the read path and the write path. The stale-entry removal in the cache lookup must stay inside the locked block. The `WeakHashMap` must stay weak-keyed so Contexts can still be collected. The bounds check must keep its inclusive `>=`/`<=` form, so that color types at both ends of the range still go to the framework. The constant substitution is only correct if the constants really equal 28 and 31, which I believe they do.

A test should pin down the observable behavior around the cache. Before API 23, a second call with the same context and configuration returns the same cached instance. After the configuration changes, a call re-inflates rather than returning the stale list. A plain color resource, whether at the first or last color type, is not parsed as XML and falls through to `ContextCompat`. Those tests should pass identically before and after the rename, which is the real check that nothing moved.